The shared single-method implementation class that maps cursors, encodes reports and handles callbacks is tied directly to Firebase, Crashlytics, datatransport and androidx internals. It implements their interfaces, casts to their model types and pulls encoders from their internal holders. Any change in those libraries breaks it, and it cannot be built or tested without them. It should depend only on the project's own interfaces and model types, with the same behaviour for every type code: the same JSON and protobuf output, the same partial-output handling on IOException, and the same payload fallback.

Right now CursorMapper implements a mix of project interfaces (CursorFunction, Listener, Visitor, Producer, SuccessContinuation) and library ones: datatransport's Transformer, Firebase's EventHandler and ComponentRegistrarProcessor, and androidx's Consumer. Its apply switch chooses behaviour by the type field. Case 19 casts the input to CrashlyticsReport and writes it as JSON through CrashlyticsReportJsonTransform.ENCODER into a StringWriter. Case 27 casts to MessagingClientEventExtension and writes protobuf bytes through ProtoEncoderDoNotUse.ENCODER into a ByteArrayOutputStream. Case 26 reads a long from column 0 of a Cursor, and the default branch casts to datatransport's Event and returns getPayload(). The file also imports com.google.firebase.inject.Provider, which nothing in the class uses, and java.lang.Object explicitly.

The problem is coupling. Several of those library types are either internal, such as the Crashlytics JSON transform, or marked not for use, such as ProtoEncoderDoNotUse. The class exists only to share single-method behaviour, so it has no need to know about them. The surrounding code is already moving the same way. The dispatch Kotlin file now takes CursorFunction, CctBackend, Clock and similar types from the project's own packages instead of aliasing library classes. This class should follow that pattern so the whole event-store path resolves against our own declarations.

I keep the class shape and the switch exactly as they are and swap each library type for its project counterpart. Transformer becomes db.Mapper, EventHandler becomes handlers.Callback, ComponentRegistrarProcessor becomes transport.Provider, and androidx's Consumer becomes producers.Consumer, which sits next to the Producer already imported from producers. On the model side, CrashlyticsReport becomes requests.LogRequest, MessagingClientEventExtension becomes records.ReportRecord, and Event becomes payloads.Payload. The encoders come from JsonEncoders.ENCODER and EncoderHolder.ENCODER and are typed as JsonEncoder and ProtoEncoder. I could split the class into one class per role, and the type-code switch practically invites that, but callers construct it with a type value, so splitting would ripple far wider than a dependency cleanup should. The class comment that names Event as the default cast target has to say Payload.

Two method signatures change with the interfaces. handle currently takes a ComponentRegistrarProcessor as its event, which is an odd parameter type for a handler. It should take a HandlerEvent, matching the Callback contract. Its body is empty either way. accept moves from Object to Message. I leave its body, which casts the argument through Object to String, alone, but with the narrower parameter type its callers still need a look. The stray unused library Provider import goes as well.

The edge cases I care about are the IOException paths. Both encoding branches return whatever was written so far, possibly empty, rather than throwing. That contract has to hold with the new encoders, so I need to check that the project's JsonEncoder and ProtoEncoder report failures the same way. The project's Mapper, Callback, Provider and Consumer interfaces also need their method names and signatures checked against the overrides here, and every site that passes this class where one of the old library interfaces was expected needs updating too.

A test should pin each branch. Type 26 on a cursor returns the column-0 long. Type 19 on a LogRequest returns the JSON text the encoder produces. Type 27 on a ReportRecord returns the encoder's bytes. Any unlisted type on a Payload returns its payload. One more test should make the encoder throw IOException partway through and check that the partial output comes back instead of an exception.